The parameter names for instrumentation registration and data sending do not agree across the engine interface, the RMI proxy and its interface, and the adapter. Each layer names the same positional arguments differently, and several names don't describe what is passed. Callers are easily confused. The names should be consistent and meaningful everywhere.

In Engine, registerInstrumentation takes solution, harvestRate, instIDs and instObjs. It passes them positionally to ivXmlManager.packRegistration together with instName and ivAddress, and it treats loggingDest and waitTime as the logging destination and a wait time. EngineIF, RMIEngineProxyIF, RMIEngineProxy and RMIAdapter declare the same slots as endOfRegistration, numberFromStartingET, objectTypeArray, fileLinkArray, xmlMessageString and implemented. Anyone reading the interface would think the sixth argument is an XML message, when Engine uses it as loggingDest. sendData has a similar problem: its last two ints are called transactionId and messageNumber, and they probably mean a sending mode and a wait time.

I'll settle on authenticated, propMask, classes, links, loggingDest and waitTime for registration, and sendingMode and waitTime for sendData, and apply them in every layer. This is only a rename. Types and order stay the same, so nothing changes at runtime or on the RMI wire, and no test should show different behaviour. I'll also give the XMLValidator constructor arguments clearer names, traceFileName and traceLevel. I still need to check that packRegistration's own parameter names match.